Several local variables in DiagCollection have names that say the wrong thing about what they hold, and readers get misled. The value from FileHelper.getGroupName is called a folder name. The request host from the calling action's key is called a parent UID. A BufferedWriter is called br, as if it were a reader. A Pattern loop variable is called matcher. Anyone tracing the chown fix-up, the receiver load accounting or the file-pattern check has to stop and work out what each value really is. The names should match what the values are, and behaviour must stay exactly the same.

The DiagCollection code works, but its local names fight the values they hold. In the two places where the collection directory is handed back to a non-root user on a non-Windows host, the result of FileHelper.getGroupName(user) goes into a variable called foldername. It is then used as the group half of user:group in both the cmd string and the cmdArgs array passed to chown -R. In sendToReciever, callingAction.getKey().getActionRequestHost().trim() lands in parentUID and is passed to TopicManager.updateLoad with the "inc" flag. Nothing about it is a UID. The dummy TFA file is written through a BufferedWriter named br. The filename check loops over Pattern objects with a variable called matcher and then calls matcher.matcher(fileName), which reads as if the variable were a Matcher.

The cause is just naming, so the fix is renaming. I'll use groupName for the chown value, requestHost for the updateLoad argument, dummyWriter for the writer and p for each pattern. I prefer names that describe the value over names that describe its use: requestHost says where the value comes from, and TopicManager.updateLoad may well treat it as a key, so a name tied to that role could go stale.

I could also merge the two near-identical chown blocks into a helper, or switch the writer to try-with-resources. Both would change structure, or behaviour on exceptions, inside what should be a purely mechanical change. I'm leaving both for a separate change, so that equivalence here can be checked by reading alone. That also means the writer stays opened, written and closed in the same order as today.

I have to check that none of the new names clashes with or shadows another local or field in the enclosing methods. groupName needs checking in both chown scopes. requestHost is used alongside receiverNode and port in sendToReciever. p sits inside the try block around the filename check. A leftover reference to an old name would fail to compile, so the compiler covers anything I miss inside each scope. The other files in the same cleanup get similar renames of their own (remoteOut, dirPath, mainReceiver, receiverName), and I'll keep the same style of name here.

There is nothing new to test, but the existing behaviour is worth pinning down. For a non-root user whose group lookup returns a non-empty name, the chown arguments must still be "chown", "-R", user:group and the path built from repositoryDir and tag. When the lookup returns null or an empty string, the command must fall back to the plain user form. The pattern check must still return true on the first full match and false otherwise. The load increment must still receive the trimmed request host.